On the trip supplement's result screen, the back-to-main button does not reliably close the whole flow. It finishes only the activities that ActivityCollector holds, but the app's screens register with the app's activity stack. Pressing it should close every open activity so the user leaves the flow.

ViewExRouteDealResultActivity extends BaseAppCompatActivity. Its back-to-main click handler calls ActivityCollector.finishAll(). AppManager's own comment says every BaseAppCompatActivity joins its stack when created and leaves it when destroyed. ActivityPool and MyApplication.addActivity also hand on to that stack. So ActivityCollector is probably not tracking the activities in this flow, and finishAll misses them. Rather than keep a second registry in step, I want the handler to use AppManager.

AppManager has finishActivity, which calls finish() only when the activity is not already finishing, but it has no finish-all. I'll add finishAllActivity that loops over an ArrayList copy of activityStack and calls finishActivity on each one. The copy matters because finishing can lead to removal from the stack while the loop is still running. I also need the AppManager import, and probably enfc.metro.R for resource references. A test should press the button with several activities open and check that all of them, this screen included, end up finishing.